The app ships its own lazy-value wrapper, LazyValue, even though Kotlin's standard library already offers lazy initialization. I want MainActivity to stop depending on the custom wrapper and use the standard one, so there is one lazy mechanism across the codebase. Initialization behaviour should not change.

Right now MainActivity builds its lazyValue field as LazyValue(MainActivityCallback(this, 0)), so the callback runs the first time the value is read. The other call sites, such as the provider factory that wraps DefaultSupplier.PRIMARY and an IndexedSupplier, do the same. I'll switch this field to Kotlin's lazy with LazyThreadSafetyMode.NONE and pass the same callback. I'm choosing NONE over the default synchronized mode because the field is probably only read on the main thread, and NONE adds no locking. That is likely closest to how LazyValue behaves, but I still need to confirm LazyValue had no synchronization of its own.

For this to compile, MainActivityCallback has to be usable as a Kotlin function type, () -> T. I need to check that, as well as anything that reads lazyValue through LazyValue's own API rather than .value. Then I can drop the LazyValue import. The Java call sites move to LazyKt.lazy in the same way. A test should check that the callback runs only on first access and that later reads return the same instance.